The Rectangle sprite holds two instance fields, a height and a Rectangle2D, that exist only as scratch space for getHeight(). They add clutter and an extra import for no benefit. The getHeight() result should come directly from the current content's bounds, with no leftover state.

Today getHeight() stores rectangles[rec].getBounds2D() into the field r, copies r.getHeight() into the field h, and returns h. Nothing else in the class reads r or h, so they are scratch variables promoted to fields for no reason. That means every Rectangle instance carries stale state and the class imports java.awt.geom.Rectangle2D only to declare r. I could turn them into locals, but the chain is short enough to return rectangles[rec].getBounds2D().getHeight() directly. Behaviour is the same: it still reads the bounds of whichever content rec currently selects.

After dropping the two fields, the Rectangle2D import has no remaining use in this class, so it goes too. The rec and lastTime fields stay. The same kind of cleanup fits Message.render, where the local tFont only aliases font and can go as well. A test should check that getHeight() still returns the bounding-box height of the currently selected content after rec changes.